The farm dome's wireframe draws lopsided: every meridian sits on one side of the centre, and the first and last meridians both start at the centre line instead of at the dome's edges. The frame should span the full dome width and look symmetric.

Inside drawDome, the node helper places each meridian at angle az = PI * j / meridians. It computes x as c.x + r * sin(az), scaled by (1 - t * 0.5). Over j from 0 to meridians, az runs from 0 to PI. Sine is 0 at both ends and peaks at PI/2. So the outermost meridians collapse onto c.x, every node between them lands right of centre, and mirrored j values land on the same x. Switching to cos(az) maps 0..PI to +1..-1 monotonically. The meridians then run from the right edge through the centre to the left edge, still narrowing toward the top through the t factor. The y formula and line widths stay as they are.

I could shift the angle inside sin by PI/2, but swapping to cos says the same thing more plainly. The comment lets j reach meridians + 1. There az passes PI and cosine starts creeping back toward centre, so that extra node needs a look. A test should check three things: j = 0 sits at c.x + r(1 - t/2), j = meridians sits at c.x - r(1 - t/2), and j and meridians - j mirror about c.x.